The sign rule explanation view toggles its three expandable sections (daily signing, keep signing, reissue signing) through flag names that no longer match the view model's boolean state names. As a result the view is out of step with the model. The sections should keep expanding and collapsing as before.

Each of the three rule sections in SignRuleExplanationView has a safe click listener on its layoutSettleCycleLeft. The listener negates a LiveData boolean on the view model: signingFlag for signDaily, pendingFlag for keepSign and activeFlag for reissueSign. The view model's state is being named isSigning, isPending and isActive, so these references need to follow. I am keeping the same mapping: daily goes to isSigning, keep goes to isPending, reissue goes to isActive. The toggling behaviour stays exactly as it is.

The `!!` is still there, and so is the comment saying the view model must seed all three values. That means I need to check that isSigning, isPending and isActive each get an initial value. I should also check that any layout binding expressions reading the old names are renamed the same way. A test should click each section and assert that only its own boolean flips, and that repeated clicks return it to the starting state.